The object-table classes for provisioning servers, HTTP servers, SIP registrars, telephony-via-SIP stacks and similar records still depend on the general-purpose helpers under de.galberex.base (Arguments, Defaultable, Optional) and on PbSort from the xzwo pb package. The project now keeps these helpers in a single de.galberex.pb package under Pb-prefixed names, and the config layer should use that package consistently. The tables should compile against it, and their public method signatures should take and return its types. Traversal, graph creation and reference-renaming behaviour must stay exactly as it is today.

In ProvisioningServerTable today, traverse takes an Optional parent from de.galberex.base. It checks every argument with Arguments.checkNotNull and marks the record as visited before calling the visitor. If the visitor returns true, it resolves the SipRegistrar and then the HttpServer by name. Each one is walked only if the lookup result isPresent, and the current object is passed as the parent in Optional.of(object). createGraph defaults both references through Defaultable.getDefault(). The replace/remove name methods and replaceReferences all wrap names in Optional. PbSort comes from de.galberex.xzwo.pb.

This is a move, not a behaviour fix. The helpers now live in de.galberex.pb as PbArguments, PbDefaultable and PbOptional, and PbSort sits in the same package. So I am swapping the imports and every use site in this file. The other tables in the same layer need the same treatment: HttpServerTable, TelephonyViaSipStackTable and SipRegistrarTable, plus more beyond those. They call each other's traverse and replace methods with these types, so the whole set has to switch together or the signatures won't line up.

I could leave thin aliases in de.galberex.base that delegate to the new classes and migrate gradually. The type parameters make that awkward, though. Optional<X> and PbOptional<X> are different types, so mixed tables would not interoperate without conversions. A clean rename across the layer is simpler. SipRegistrarTable uses a static import of checkNotNull, and I'll keep that style and just point it at PbArguments so the call sites don't change.

Semantics I need to preserve are the guard order, the registrar-before-HTTP-server traversal order, and the early return in replaceSipRegistrarName and replaceHttpServerName when newName.equals(oldName). That check relies on PbOptional having value equality the same way the old Optional did, and I should confirm that PbOptional.equals compares contents rather than identity. The same goes for isPresent/get/of/empty. I'm assuming matching semantics, and it's worth a quick look at PbOptional and PbDefaultable.getDefault to be sure the default marker still makes createGraph build fresh referenced objects. Also, remove*Name passes PbOptional.empty() as the new name, so empty must remain a valid non-null value that passes checkNotNull.

Other things that still need checking: the config accessors such as getSipRegistrarName and getHttpServerName, and the table get methods, must already return PbOptional. Otherwise the assignments won't compile. The visitor interface's visit(parent, object) and the conditions() replace methods probably need their parameter types moved too. Comments that say "Optional" generically can stay, since they describe the concept.

For tests, I'd pin down the following. Traversal from a provisioning server visits the registrar before the HTTP server, with the server as parent. Dangling or empty references are skipped without error. A cycle stops at the visited set. replaceHttpServerName with equal old and new names is a no-op. removeHttpServerName clears the reference and keeps the server. createGraph with the defaults produces both referenced objects. Null arguments still throw from the PbArguments checks.